When a DMN decision returns a date, time or duration, the JIT DMN endpoints fail to serialize the result or write it in an unusable form. Clients need these values in the evaluation response as readable ISO-8601 text, as other callers expect.

The customizer currently only disables WRITE_DATES_AS_TIMESTAMPS and WRITE_DURATIONS_AS_TIMESTAMPS on the ObjectMapper. Those flags steer serializers for java.time types, and Jackson has none of them unless the JSR-310 module is registered. The decision engine probably returns LocalDate, Duration and similar values. Without the module, Jackson probably rejects them as unsupported Java 8 date/time types or dumps their internal fields. So the two disables likely do nothing on their own. The fix is to register JavaTimeModule first. registerModule returns the mapper, so the existing disable chain can stay as it is.

I prefer naming this one module over findAndRegisterModules. That call would pull in whatever modules happen to be on the classpath, which is less predictable. Hand-written serializers would just duplicate the module. If the framework already registers the module, a second registration is probably ignored by Jackson by default, but that is worth a quick check. The build also needs jackson-datatype-jsr310 as a dependency, which I still need to confirm. A test should evaluate a decision that yields a date and one that yields a duration, and assert that each comes back as an ISO string rather than a number, array or error.